In ESCart.addItem the local variable holding the computed cart key is named k_. That trailing-underscore style is what the class uses for its fields (content_, session_, itcount_), so the local is easy to mistake for a member. Give it a clear local name so the method reads correctly. Behaviour must not change.

The addItem method computes a cart key from prodid and params through getKey. It stores that key in a local called k_. With the key it checks content_ for an existing line and returns early if one is there. Otherwise it builds a new ESCartItem under that key, puts it into content_, increments itcount_ and calls dropPreOrder before returning the key. Everywhere else in the class, a trailing underscore marks a field, so k_ wrongly suggests class state. I'm renaming it to key at every use: the declaration, the getKey assignment, the lookup, both returns, the constructor argument and the put.

This is purely a local rename. The logic stays exactly as it is, including the early return for duplicate keys, the unused clazz defaulting and the itcount_ drift the comments describe. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Existing tests of addItem should still pass: the returned key stays the same, and a repeated add with the same params still leaves the cart unchanged.